The overview's uninstall confirmation needs to launch the uninstall job directly as a coroutine body, handing it to the launcher together with a completion argument. Today UninstallThingJob is a plain class with only run(), so the confirmed uninstall cannot be started that way. The uninstall itself should behave exactly as before.

UninstallThingJob holds a BitreaderDetailViewModel and a Thing and exposes a suspend run() that works inside viewModel.loading. The overview's confirmation is meant to launch it the same way other screens' jobs are launched: as a suspend (CoroutineScope) -> Unit built from the view model, the thing and a trailing Continuation that is ignored. The class is neither of that function type nor has that constructor, so the launch site cannot use it.

I keep run() unchanged and make the class implement the suspend function type, with invoke delegating to run(). I also add a secondary constructor that takes the completion, suppresses it as unused and forwards to the primary one. That matches what SaveThingIconJob, ReservationTimeUpdater and the other jobs are getting. I could have written a separate wrapper class, but this job already is a class, so adapting it in place avoids a second type. The scope argument goes unused because run() needs nothing from it. The launch site itself still needs a look. A test should check that invoking the job with a scope does the same as run(), including the loading handling in its try block, and that the completion constructor builds an equivalent job.